The names for the viewer's sheet modes, InitialMode and ViewMode, read poorly and do not match how the modes are talked about elsewhere. Rename them throughout the project, including in the bottom sheet's state-change handling, without changing any behaviour.

In SheetCallback, the state-change handling reads activity.getCurrentMode(). When the state is the initial mode, it looks for an initial image with findInitialImage, shows it if one exists, and switches to the plain viewing mode. When the state is Hotspots, it does the hotspot handling. Any state that is neither Hotspots nor the viewing mode goes to ErrorThrower.throwNoWhenBranch(). Under the new naming the initial mode becomes Panel and the viewing mode becomes Idle, so I only swap the instanceof checks and the setMode argument. The control flow stays the same, including the break and the error path.

The type declarations, and every other instanceof check or setMode(...INSTANCE) call, probably live in other files and need the same rename. The comments here still say InitialMode and ViewMode, and I should update them too. A test should confirm that leaving Panel shows the initial image when one is found, always ends in Idle, and that Idle still does not throw.